The view-impression event class does not work cleanly with kotlinx.serialization. Its lazy serializer entry goes through an unclear helper, n_2.a, and its plain @Serializable annotation does not say which serializer to use. Wire the class explicitly to its dedicated serializer and use the standard lazy construction, so lists of these events serialize reliably.

Right now ViewImpressionEvent carries a bare @Serializable annotation. Its single lazy serializer entry, which per the comment yields UiView's serializer through ConfigDescriptorFactory case 6, is built with n_2.a. It is unclear what that helper is, and it sits beside standard Kotlin code. I'll swap it for LazyKt.lazy with the same PUBLICATION mode and factory, which is the ordinary Kotlin entry point. I'll also point the annotation at ViewImpressionEventSerializer with @Serializable(with = ...), so the class names its serializer explicitly and doesn't rely on a generated one. The same pattern probably applies to OnboardingNavigationEvent, OnboardingStepEvent, UiClickEvent and SignMessageEvent.

Callers need to follow. UiViewImpressionEvents currently builds its ListSerializer from ViewImpressionEvent.serializer(), and it should use ViewImpressionEventSerializer directly. The view field may be null, so a test should round-trip events both with a UiView and with null, alone and inside a list. It should also check that the lazy entry still resolves to UiView's serializer.